The size-formatting helper for the clean screens lives in a class called AppUtils2. The name is unclear and says nothing about its purpose. The helper should sit under a name that fits the clean feature, and every screen that shows a byte size should use it, with unchanged output.

In this activity, each row of the install-package list is the app name, version name and a size string from AppUtils2.formatSizeWithDecimal(app.packageSize). The same call shows up across the clean feature: the soft-manage, video, music and image lists, the result screens, the expand adapter, the GIF screen, FileSizeUtils.format and ViewClickBinder.toCountEntity. I am renaming the class to CleanUtils in app.clean and keeping formatSizeWithDecimal's name and signature. That makes this file's work just swapping the import and the one call site.

I could have kept AppUtils2 as a thin delegate. That would leave two names for one thing, so I am renaming outright and updating every caller. FileSizeUtils says in its doc that it returns the same text, and ViewClickBinder parses the unit from the trailing letters. Any test should pin that the formatted text, number plus unit, stays byte-for-byte the same. I still need to search the project for any remaining AppUtils2 references.